The home screen's code for loading the saved best time wraps the stored second and millisecond strings in redundant parentheses and passes them through String.valueOf before showing them. The display should stay exactly the same, but the code should read plainly so it is easier to maintain.

The home screen opens the "bestscoret" preferences with getSharedPreferences, and reads "sec" with a default of "00" and "mls" with a default of "000". It then sets sectxth and mlstxth from those values. getString already returns a String, so the parentheses around each call do nothing. String.valueOf on a String returns that same string when it is non-null and the text "null" when it is null. That could only matter if the stored value were null, and with non-null defaults that probably never happens in practice. I want to remove the extra wrapping and pass the strings straight to setText, leaving the keys, defaults and preference file untouched.

I am deliberately not touching the MODE_APPEND flag or the file name. onActivityResult writes to the same "bestscoret" file, so those need to stay in step. Changing them belongs in a separate change.

A test should check two things on a fresh install. First, the screen shows "00" and "000". Second, a previously saved best time appears unchanged.